Several screens tag their network requests with bare integers such as 100154 and then switch on the same literal in their result callbacks. This fragment and the other discover screens that load the topic list via HttpApi.QUERY_DISCOVER_TOPIC_LIST all repeat 100154 by hand, and MyFragment does the same with its own codes. Nothing connects a code to its endpoint, so a typo or a clash between screens fails silently: the response just matches no case. Each request code should be defined once next to its endpoint and referred to by name wherever it is sent or matched.

In this fragment, obtainData sends the topic-list request to HttpApi.QUERY_DISCOVER_TOPIC_LIST with the literal 100154 as the request code. onSucceed, onFail and onError each switch on `what`, and each has `case 100154`. On success that branch parses the topics. On a non-200 status it shows the no-data layout. On fail or error it shows the no-internet layout. The send and all four cases have to agree on the same number by hand, and other screens, such as DiscoverTopicItemActivity and the two search-result fragments, repeat the same literal for the same endpoint.

I'll put a named constant in HttpApi, QUERY_DISCOVER_TOPIC_LIST_ID, beside the endpoint it belongs to. It keeps the value 100154, so the request is tagged exactly as before. Every use of the literal in this file then becomes a reference to that constant. Because these are `case` labels, the constant has to be a compile-time constant, meaning static final int, or the switches won't compile. I'm not using an enum or a separate map of codes, because the okHttpUtils calls take an int and every callback already switches on an int. A constant changes nothing at runtime and the change stays mechanical.

The same work applies to every file that uses 100154 for this endpoint, including the `if (what == 100154)` checks in the theme search fragment. MyFragment needs named constants for its own codes too: 100148, 10044, 10051, and the 10004 case in its result switch. Some comments still say "100154" or "100148". They remain correct as long as the values stay the same. Other screens probably use more literals, so those are worth a search. There is no behaviour to test beyond the code compiling. A useful check is that each new constant keeps its old value, so the requests stay tagged as before. The IDs also need to stay distinct wherever one listener handles several requests.